The CLI console handlers compare against bare numbers: upload status 1 means the upload must happen before connecting, and connection type 2 marks a CLI/SSH login in the APM log. Nothing in the code says what these numbers mean, and they are repeated across handlers. Replace them with the project's shared, named values so the meaning is clear and stays consistent.

ConsoleCommandHandler currently refuses a connection when there is no device and console.getUploadStatus() == 1, throwing InvalidArgumentsException with "Upload to <name> is required". When it builds the APMLog entry it calls setConnectionType(2). Both numbers carry meaning that only lives in someone's head. The same literals show up elsewhere: UserShell logs connection type 2 with an "SSH" comment, and ConsoleManagementCommandHandler checks upload status 1 or 3 and passes group id 2 to filterDevicesByACLAndGroup. I'll switch this file to APMConstants.CS_UPLOAD_REQUIRED2CONNECT and APMConstants.CONNECTION_TYPE_CLI, import APMConstants, and apply the matching names in those other handlers.

I'm using the shared constants class rather than private constants in each handler, so the meaning is defined once. Behaviour must not change, so I still need to check that each constant has the value it replaces (1, 2, 3 and the default group 2). Note that this handler blocks only status 1 and not 3; I'll keep that exactly as it is. A test should confirm that a console with upload status 1 and no device still throws, and that the log entry records the CLI connection type.